In ArtViewModel, the parameter and local names in saveAndOpen and showAd are misleading. A Bitmap is called saveImage, a file name is called path, and an ad slot is called advertiseId. The continuation class is also written with a full package prefix. The names should say what each value is, so the save-and-open and ad flows are easier to read and maintain. Behaviour must not change.

saveAndOpen takes the bitmap as saveImage. It builds a value called path, which is only a timestamp plus ".jpeg", so it is really a file name. Both are passed to SaveImageCoroutine on Dispatchers.IO. showAd calls its slot advertiseId even though its type is AdSlot. It also spells out app.art.actions.ArtGenerateContinuation in full. I want the names bitmap, fileName and slot, and the plain class name. Nothing about the logic changes: the same values go to the same calls in the same order. The "filepath" extra and the null-file case stay as they are.

Using the short class name needs an import of app.art.actions.ArtGenerateContinuation, unless this file already sits in that package. I still have to check which. Renaming a parameter can break callers that pass it as a named argument. The saveImageAndFinish extension in app.zaltatec passes saveImage to saveAndOpen by position, but I'll rename its own parameter to bitmap as well to keep things consistent. I still need to search for other callers of showAd or saveAndOpen that use named arguments. Since behaviour is unchanged, the existing tests should be enough. At most, a test could confirm that saveAndOpen still puts the saved file's absolute path, or null, under "filepath".